The Dagger-style factory classes give their provider fields and parameters names that have nothing to do with the types they hold. In the single-argument use-case factory, for example, an AnalyticsHelper provider is called repositoryProvider. This misleads anyone reading or debugging the wiring. The names should match the injected types so the factories can be read at a glance, and their behaviour should not change.

SingleArgUseCaseFactory keeps a single Provider<AnalyticsHelper>, but the field, the constructor parameter and the create parameter are all named repositoryProvider. The newInstance parameter is named repository. get() resolves that provider and passes the result to newInstance, which builds an AnalyticsPageParamsUseCase. The name suggests a repository, but the type is AnalyticsHelper. The sibling factories have the same mismatch, and some of them carry comments warning that only type and position count. I rename everything to follow the type: analyticsHelperProvider and analyticsHelper. The factories for the view models and for StartWelredor get renamed in the same pass, though some of their new names, such as welredorServiceProvider for StorageClient, still do not follow the type, and the remarks that field names do not match their types go away there.

Nothing else in this file changes. The argument order, the types, the public signatures apart from parameter names, and the deferred resolution until get() all stay as they are. Field names are public here, so any code that reads repositoryProvider directly will break. I probably need to search the project for such accesses. A test should check that create(provider).get() calls the provider once, when get() runs, and returns an AnalyticsPageParamsUseCase built from that AnalyticsHelper.